The PK presenter for social live audio rooms calls into its view with method names that no longer match how the view side describes its PK behaviour. Names such as resetPkView, updateNicknames and onPkCancelled say little about what the screen actually does: hide the PK panels, show the PK start view, close the pending invite dialog. The presenter should drive the view through the contract's clearer, consistently cased PK vocabulary for every socket event, room-info result, timer tick and control change, with no change to when or in what order things happen. The module has to build and behave exactly as it does today.

Right now the presenter reacts to socket messages in a `when` on the event name: "onAudioCancelPk", "onAudioPkResult", "onAudioInvitePk", "onAudioPkStart", "onAudioPkScoreUpdate" and "onSROfflineClo". It also reacts to a room-info fetch, a countdown timer and a `SocialHandleControlSuccessEvent` from EventBus. For each of these it calls a `SocialLivePKContract.View` method: onPkCancelled, resetPkView, showPkResult, showInvitePk, showPkStart, updateScore, setControl, updateNicknames and updateCountDown. These names use "Pk" casing where the contract itself is named with "PK", and several of them describe the event rather than what the view does with it.

The need is a vocabulary change on the contract. The view interface, and probably the fragment or activity that implements it, move to names that describe the UI action: hideInviteDialog, hidePKViews, showPKResult, showInvitePKDialog, showPKMathAnim, updatePKScore, setControlState, showPKStartView and showCountDown. The presenter has to call exactly those names or the module won't compile. I keep the mapping one-to-one and the arguments unchanged. resetPkView appears in three places (the PK result branch, the not-in-PK early return in the room-info path, and onRoomRest), and all three become hidePKViews. Both updateScore call sites become updatePKScore, with the left and right score arguments in the same order. The name showPKMathAnim is a little unclear; I take it to mean the match-start animation and pass the same `OnAudioPKStart` bean as before.

I considered keeping the old names as thin aliases on the interface so the presenter could stay as it is. That would leave two vocabularies side by side and make it ambiguous which one an implementation should override. A straight rename is cleaner, and the compiler will catch any implementation or caller I miss.

Ordering matters here, so I am careful not to disturb it. In the result branch, `commoninfo.setPK(false)` and `removeTimer()` still run before the views are hidden and the result is shown. In the start branch, `startCountDown` still runs before the start animation is requested. In the room-info success path, the -99 `SocialPKResultMsgEvent` is still posted before the nicknames and scores are pushed to the view. The cancel branch still shows the toast from `cancel.data.getMsg()` before the dialog is hidden. Only the name of the view call changes in each case.

Beyond this file, I still need to update the contract interface declarations and every implementation of the view. I also need to search for any other presenter or test double that calls or overrides the old names. If the view side ever used onPkCancelled to do more than close the invite dialog, that behaviour has to move into hideInviteDialog, and I need to check that before assuming the rename is purely cosmetic.

A test should use a mock view and feed each socket event name through the handler. For each one it should verify that exactly the expected view method is called, with the payload fields passed through. The score test should check that the left and right values keep their order. The result test should confirm that the PK flag is cleared and views are hidden before the result is shown. A room-info call with the PK flag off should hide views without fetching, and a control event should forward `isControl` unchanged.